The bitmap cache classes implement an interface and expose methods whose names carry no meaning: the interface is `vd.a_2`, and its methods are `a`, `b` and `c`. Callers and wrappers such as the sorted cache can't tell a lookup from an insert without reading the implementation. I want the cache contract and its operations to have descriptive names, with behaviour left exactly as it is.

Today LruBitmapCache implements `vd.a_2`. Its `a(String)` returns a bitmap for a key and throws on a null key. Its `b()` returns a copied HashSet of the keys under the lock. Its `c(String, Bitmap)` inserts, then calls trimToSize(maxSize) outside the lock and always returns true. The comment there even refers to "c()", which tells a reader nothing. I'm moving both cache classes to a named interface, `image.cache.ImageCache`, with `get`, `keys` and `put`. I'm keeping each method body unchanged, including the null checks, the copy in `keys()` and the trim that may evict the bitmap just added. I'm doing a pure rename rather than wrapping the old interface in an adapter, because an adapter would keep the meaningless names alive in the type hierarchy.

Everything that implements or calls the old interface has to follow. SortedBitmapCache's delegate field, its constructor parameter, its pass-throughs and its key scan in `put` all switch over. Any other callers of `a`, `b` or `c` on these caches probably need a look too. A test should check that `put` still returns true and evicts least-recently-used entries by byte size. It should also check that `keys()` returns a snapshot, and that `get(null)` still throws NullPointerException.